Load-more on the official wish list in GetWishFragment misbehaves. After a pull-to-refresh, the first scroll to the bottom fetches page 1 again, so rows are duplicated. It also uses a different page size than the refresh. The loading footer can also stay stuck when a reply is empty, null or an error. Each load-more should fetch the real next page and always end its loading state.

Right now loadMoreWaitBlcList calls getOfficialList(currentPage++, 10). The post-increment sends the value before it grows. After a refresh sets currentPage to 1, the first load-more asks for page 1 again, and in pages of 10. The existing comment doesn't say what size the refresh asks for, but with a different size the page numbers from the two calls don't line up and rows get duplicated or skipped. I'll switch to a pre-increment with size 20 so the first load-more after a refresh asks for page 2. The refresh side still needs a look to confirm it really sends 20.

The second problem is that swipeListview.loadMoreComplete() only runs for a non-empty page with an adapter present. A null body, a non-SUCCESS code, or an empty last page leaves the footer spinning. I'll call loadMoreComplete once after the branches so every reply ends the load. The null-body path returns early, so it needs its own call. On the null and non-SUCCESS paths I'll decrement currentPage so a retry asks for the same page rather than skipping it. onFailure probably needs the same rollback and completion, and I should check it. A test should pin down that the page after a refresh is 2 with size 20, that failures keep the page unchanged, and that loadMoreComplete fires for empty, null and error replies.